Route items in the route picker show the wrong distance. A 2,750 m route reads "2.0km" when it should read about 2.7 or 2.8 km. The formatter asks for one decimal, but that decimal is always 0. This happens both for routes the user created and for routes they collected. Users comparing routes see distances rounded down to whole kilometres, which misleads them for short routes. Both route types should show the real distance in kilometres to one decimal place.

In SelectRouteItemView, both the created-route binding (myCreatRouteDTO) and the collected-route binding (mMyCollectionRouteDTO) build the distance label the same way. The code calls getDis().intValue(), divides by the int literal 1000, and passes the result to a DecimalFormat with pattern "####0.0". Because both operands are ints, Java does integer division and drops the fraction before the formatter sees it. The "0.0" pattern then pads a whole number, so 2750 becomes "2.0km". The existing comment on the first binding even describes this truncation.

The smallest fix is to divide by 1000.0, which promotes the expression to double. The fraction survives, and DecimalFormat rounds it to one place. I'm keeping intValue() instead of dividing getDis() directly, because I haven't confirmed getDis()'s boxed type here. The int conversion already dropping any sub-metre part doesn't matter at one-decimal km precision. Midpoints like 2750 depend on DecimalFormat's default rounding mode, so I won't promise "2.8" in the comment. I'll only say the fraction is kept and shown with one decimal. The comment on the first binding needs rewording to match. The second binding has no comment, so only its expression changes.

The span logic uses length()-2 to colour the trailing "km", and the suffix doesn't change, so it stays correct. The label doesn't get longer, for example "12.3km" instead of "12.0km", because the ".0" was already shown, so the width is unchanged. A test should check that 2750, 999 and 0 metres give a nonzero decimal for 2750, "1.0" for 999, and "0.0" for 0, for both DTO types.